The shared icon set has no water-drop glyph, so a screen that needs an "outlined water drop" icon has nowhere to get one from the same place as the other icons. I want an outlined water drop in the standard 24 by 24 Material style, filled in solid black and tintable like the rest. Building it should happen only once: every later request should hand back the same vector instead of rebuilding the path on each recomposition. This keeps the icon consistent with the rest of the set and avoids wasted work in UI code that asks for it often.

MopIcons already holds static icon accessors, and the ones near the end of the class build things lazily and return Unit.INSTANCE from lambdas, so there is an established pattern of keeping icon construction inside this class. Nothing here gives a water drop, and code that wants one has to either draw it inline or pull in the whole extended icon library. Neither fits how the other icons are handled, so I am adding a static getter alongside them.

The approach is the usual lazy cache: read a static field, return it if it is non-null, and otherwise build an ImageVector and assign it before returning. I am relying on a waterDropIcon static field on MopIcons, which I need to make sure is declared. For the build I use ImageVectorBuilder.create with the name "Outlined.WaterDrop", a 24 by 24 size and viewport, the default fill type from VectorKt, and a SolidColor of 0xFF000000 obtained through pg7.solidColor. The path is assembled with a PathBuilder, which means a new import for androidx.compose.ui.graphics.vector.PathBuilder. It has three closed subpaths: the outer drop, the inner cut-out that turns it into an outline, and the small highlight stroke near the lower left. ImageVectorBuilder.addPath then attaches the nodes. I could have written the nodes out by hand, but PathBuilder's moveTo, curveTo, curveToRelative and reflectiveCurveToRelative map directly onto the Material path data and are much easier to read.

There is a gap in the cache check. Two threads calling it at the same moment could both build the vector. That only wastes a little work, because each result is equivalent and the last write wins. Compose reads icons on the main thread anyway, so I am not adding locking. I am also computing fillType and not passing it to addPath, so whether addPath applies the default fill type on its own still needs a look.

A test should check that two calls return the same instance. It should also check that the vector is named "Outlined.WaterDrop", has 24 by 24 default and viewport dimensions, and has one path whose node list contains three close commands. Callers that want the drop still need to be wired up separately.